In the publish screen, the call chain that posts a diary to a topic uses single-letter operator names (g, h, G) instead of the RxJava operators. These names are unclear and do not line up with the RxJava API. The chain should use the real operator names so the publish flow reads plainly and matches the rest of the app.

The publish flow calls publishToTopic with the user id, topic id and serialized diary array. It shows the "投稿中···" dialog when the subscription starts and dismisses it when the stream ends. It hands results to PublishResultSubscriber and registers the subscription through addSubscription. The comment above the chain already describes this: the dialog opens on subscribe and closes on terminate. The operators, though, are called g, h and G, and what they do is unclear from the names. Given the comment and the Action0 callbacks, they are doOnSubscribe, doOnTerminate and subscribe. Sibling activities such as SettingsActivity and UserSignActivity are getting the same renames, so this keeps the code consistent with them.

I keep the behaviour identical and change only the names. The wrapping with addSubscription and the else branch that calls IntentNavigator.startLogin stay as they are. The Action0 imports are already standard, so nothing else in the file probably needs touching. The edge case to keep is that doOnTerminate fires on both success and error, so the dialog is always dismissed. A test should confirm the dialog shows on subscribe and disappears after either outcome.